On the return call screen, the theme picker is always visible, even when the theme checkbox is unticked. It should show only while the box is ticked, with the message field moving below it. When the box is unticked, the message field should take back the picker's place.

Right now, _activity_create fills sthemes from configtext._themelist and leaves it visible whatever chtheme's state is. Nothing reacts when chtheme changes, so a user who doesn't want a theme still sees the picker. My plan is to set sthemes' visibility from chtheme.getChecked() at creation. I'll also add a chtheme_checkedchange handler that shows or hides sthemes and moves etmessage. When ticked, its top goes to just below sthemes (sthemes' top plus its height); when unticked, it goes to sthemes' top. I keep etmessage's bottom edge where it is, so its height grows or shrinks by the same amount.

I'm not adding a matching etmessage move at creation. That relies on the layout probably placing etmessage below sthemes, and on chtheme probably being unticked there. Both need a look, since otherwise the message starts misplaced until the box is toggled. A test should toggle chtheme and check sthemes' visibility, etmessage's top, and that etmessage can be reached by a touch.